The startup activity still relies on the old helper classes (ActivityUtils, MateBackupUtil, DbankVersionUtil and the crypto-package AppUtil) and on base-class fields that the surrounding code is renaming or retiring. It should move to the reorganized UI, flag and file utilities so that it builds and behaves the same as the other screens. USB and media intents should only be acted on for TV devices. The agreement, dbank, encrypt-tip and orientation checks should read the same shared configuration that the rest of the app now uses.

Right now onIntentReceived drops an intent when it is null, when an agreement is pending (isShowAgreement), when the agreement was updated, or when ActivityUtils.isUsbHandlingEnabled() is false. handleAgreement exits unless DbankVersionUtil.isDbankVersion() is true and then asks the crypto-package AppUtil whether to show the dialog. The encrypt-tip path reads MateBackupUtil.getMateEncryptInfo() and MateBackupUtil.isMateWindowSupported(). The configuration-change and initView code read "show_agreement_dialog" and "agreement_version" from a field called preferences, and compare the stored version against ActivityUtils.getAgreementVersion(this). The EMUI 3.0 rebuild also depends on orientationLocked.

The activity has to change because its dependencies are moving. BaseActivity's orientation flag is now supportOrientation, and AppUtil now lives in app.util. That AppUtil gains a shouldShowAgreementDialog that reads the "config_info" store. Its rule is that the dialog shows while "show_agreement_dialog" is true (default true), or while UiUtil.getAgreementVersion is strictly greater than the stored "agreement_version" (default 1). That matches what this activity computes inline, so switching the import keeps handleAgreement's meaning. The pending flag becomes showAgreementDialog and the store becomes configStore. I still need to confirm that InitializeBaseActivity or its parent declares both of these, because this file only uses them.

For the rest I am mapping each old call onto what the project now provides rather than keeping thin wrappers around the retired classes. Wrappers would leave two sources of truth for the same flags. The dbank gate becomes BackupFileHelper.isDbank(getApplicationContext()). The agreement version comes from UiUtil.getAgreementVersion. The encrypt-tip inputs come from BackupFlags.getBackupDirectory() and BackupFlags.getBackupOnNas(). The USB gate is the one real behavior change. Instead of a USB-handling switch, intents are ignored unless UiUtil.isTvCharacteristic() holds, because off TV there is no USB entry to refresh. I update the comment to say so.

Some edge cases need care. The encrypt-tip branch calls isEmpty() on whatever string comes back, so I should check that BackupFlags.getBackupDirectory() never returns null. Otherwise the existing "empty shows the main page" rule turns into a crash. The version comparison stays strictly greater-than with a stored default of 1, so equal versions do not count as updated. "show_mate_window_dialog" keeps its default of true, so the tips appear under the NAS branch only when that key is explicitly false. onDestroy syncs backup state only while no agreement is pending, now keyed on showAgreementDialog. The initView log line keeps its "isShowAgreement = " label, but the value now comes from the renamed field.

Callers and siblings have to move with this file. The base class renames its hooks as well: initExtra becomes initData2, onPostInit becomes initViews, and getTitleText becomes getCustomTitle. Any override in this activity hierarchy needs a look so it does not silently stop being called. Other activities are making the same UiUtil and DialogUtil moves, and I should check that nothing else still imports ActivityUtils, MateBackupUtil or DbankVersionUtil before those classes go.

Tests should pin down these behaviors:
- onIntentReceived returns early on a non-TV device, and also when an agreement is pending or updated.
- handleAgreement does nothing outside dbank.
- An agreement version of 2 against a stored 1 marks the agreement as updated, and equal versions do not.
- Empty encrypt info shows the main fragment.
- With NAS backup on, the tips appear only when "show_mate_window_dialog" is false.
- The configuration change rebuilds the no-tab layout only on EMUI 3.0 with supportOrientation set and no agreement pending.